When the bills list is filtered from the reports screen, the bills and date range update, but the start/end date row can stay hidden if it was hidden before. The date row should always appear after a filter so users can see which range they are viewing.

Right now `filter` stores `allBills`, `startDate` and `endDate` in the static fields, writes both dates into `textViewStartDate` and `textViewEndDate` through `CommonUtils.parseDateToMMMdyyyy`, and rebuilds the list with `initAdapter`. It never touches the visibility of `linearBillsDateFilter`. Whether the row shows therefore depends on whatever state it was in before. The comment states this and sets it against `getReportBills`, which probably does handle visibility. The result is that filtered bills can appear with no visible date range. The fix is to set `linearBillsDateFilter` to `View.VISIBLE` before the date texts are filled in, and to change the doc comment so it says the row is always shown.

I am not copying the null-checked formatting from `getReportBills`. The comment says `filter` formats without a null check, and that stays as it is. Other issues are out of scope here. I still need to check that `linearBillsDateFilter` is bound before `filter` can be called, because otherwise the new call could fail on an unbound view. A test should call `filter` while the row is hidden and then assert that it is visible and that both date texts are set.